The image grid adapter, like the other list adapters, is built on base classes and helpers with cryptic names (c_2, j, t.c(), u.a()). That makes it hard to read, review or keep up with the list and utility libraries it depends on. It should use the libraries' real, readable API names: the quick adapter base, its bind callback, and the screen-width and dp-to-px helpers. Tile sizing and binding must behave exactly as they do now.

Right now ImageGridAdapter extends c_2<String, BaseViewHolder> and overrides j(BaseViewHolder, String) to bind each URL into ivPic. It sizes square tiles by column count: for 2 or 4 columns the side is half of t.c() minus u.a(2.0f), and for any other count it is a third of t.c() minus u.a(4.0f). These opaque names are probably the adapter and utility libraries' real types behind unclear aliases. The other adapters in this group (PhotoPublishAdapter, CategoryTextAdapter, CommentChildAdapter, CircleTeletextAdapter) are moving to the readable names at the same time, so this file has to follow or it will stop compiling against the new base.

I am only renaming here. c_2 becomes BaseQuickAdapter, j becomes convert, t.c() becomes ScreenUtils.getScreenWidth() and u.a becomes SizeUtils.dp2px. The arithmetic stays as it is: the same condition, the same subtracted dp values and the same divisors. CircleTeletextAdapter also maps t.c() to getScreenWidth, which keeps the two consistent. PhotoPublishAdapter uses t.a(), which maps to getAppScreenWidth, so I must not mix the two up. I use fully qualified names inline rather than new imports to keep the edit small, and I update the comment to name the real calls.

The cast of the layout params to LinearLayout stays, so the item layout still has to hold ivPic inside a LinearLayout. I should check that convert is actually called by the base class. If the override signature were wrong, the @Override annotation would stop the file from compiling, so binding could not silently stop. A test should confirm that with a 1080 screen width and a 6 px dp2px result, two columns give 537, and that a three-column grid still uses the 4 dp inset.